In `Gui`, the field that decides what `update()` paints is named `sk`, which says nothing about its purpose. Anyone reading the painting logic has to work out what it means. It should have a name that states its role, with no change to what gets drawn.

Right now `setPaint(int sk)` stores its argument in the field `sk`, and `update(Graphics g)` branches on it. A value of 1 paints the starting scene: the red and blue rectangles and the "Fire !" label. A value of 2 continues painting from `prevT`. The field starts at 0. The name is the only problem, and it fits the wider cleanup of cryptic names like `ff`/`ll` in `IntroGui` and `gor`/`mel` in `ResultWindow`. I'll rename both the field and the `setPaint` parameter to `paintMode`. Because the parameter shadows the field, the assignment has to stay `this.paintMode = paintMode`.

I considered replacing the bare 1 and 2 with named constants or an enum. That would change what callers pass to `setPaint`, so I'm keeping this a pure rename. `setPaint` keeps its name and signature, so callers that go through it are unaffected. The field is package-private, though, so I still need to search for any class in the package that reads or writes `sk` directly. A compile confirms the rename. A check that `setPaint(1)` and `setPaint(2)` still select the same two branches of `update()` pins down the behaviour.